The home screen builder no longer compiles against the rest of the launcher. The shared helpers it imports (settings, notes storage, view utilities) now live in the common package. The custom widgets it configures have also changed their public fields: the battery, clock, ring, spinner, thermometer, temperature gauge, sun and forecast views. Until the builder is brought in line, the home page cannot be built and the new home page and weather/music tests cannot run. The wanted outcome is that every widget gets the same sizes, colours, paints and initial values as before, under its current field names.

Today the builder creates each widget by hand and then fills in its public fields one at a time: paints, paths, bounds, typeface, colour code, dimensions and derived geometry. It uses names such as isReady, viewWidth, viewHeight, centerX/quarterX on the battery, dayText/hourText on the clock, glowFilter on the ring and rotateAnimation on the spinner. It also imports AppSettings, NotesStore and ViewUtils from the core package. Those classes now sit in common. The widget classes now declare different fields: attached instead of isReady, width/height or size, and their own names for the geometry. So every one of these assignments fails to resolve.

The cause is that the widgets and helpers were reorganised, and the builder was not updated with them. For example, TemperatureGaugeView now implements WeatherWidget and exposes textPath, size, height and strokeBase, as its class comment says must be set before the first draw. I could add compatibility aliases or setters to each view under the old names. But that leaves two names for the same state in eight classes, and the builder is the only place that wires these fields up. It is cleaner to point the builder at the real fields and the common imports.

The thing I must not change is the values themselves. The battery's chained assignments still compute the centre first and derive the quarter point from it. The batteryWidth / 40 and / 120 strokes, unit * 6 / 3 and batteryWidth / 7 carry over unchanged. The clock keeps dateHeight / 2 and / 4. The ring keeps halfWidth / 30 as its stroke, and the blur radius still comes from that stroke. The spinner still gets the same RotateAnimation object, which the builder stores but never starts. It also keeps the animation-status flag. The inline comments quote concrete numbers, and those are worth keeping true. For the thermometer, sun icon and gauge, the colour string now goes into whatever field each view declares for it: text on ThermometerView and SunIconView, colorCode on the gauge. I have to match each view's declaration rather than assume one shared name. The thermometer's quarterWidth and unit still feed tempViewWidth and weatherUnit, which later views reuse.

One edge case is the string setup on the weather views, because their shapes changed. The forecast view now holds four day labels, four temperature strings, a unit string and an int unit code, rather than three days with highs, lows and a selected index. The gauge now holds a label, tick strings and an int temperature. Each of these has to start empty or at zero, so the first draw does not hit a null before weather data arrives. Missing one of the new string fields would probably show up only at draw time.

Alongside this, the builder needs a second public field of the same androidx.activity.result.b_2 type next to screenViews. Other code probably expects it for the notes controller. What b_2 is remains unclear, so I will only mirror the existing declaration. Other call sites that used the old helper packages or the old WeatherTarget method names (applyColor, refresh and so on) probably need the same kind of update; I still need to check them.

Tests should pin down behaviour rather than field names. After the launcher starts, the battery, clock, ring, spinner and thermometer views should exist with the expected layout sizes. A theme colour change should reach every themed view. The spinner should be registered as the last animated view, with its animation present but not running. The weather panel should render stored weather into the gauge, sun and forecast views. The music panel should list device songs and survive a provider that refuses access.